The stub class g5_2 is typed against `reactive.ReactiveSubscriber` and `reactive.ReactiveSubscription`. Its own error messages name `org.reactivestreams.Subscriber`. The class should use the standard Reactive Streams types, so its signatures match what the messages describe and what the neighbouring RxJava classes are moving to.

Today g5_2 implements `Observer<T>` and `ReactiveSubscription`. Its constructor takes a `ReactiveSubscriber<? super T>`, logs under "[R8]" and throws a RuntimeException. That message says the missing member is `FlowableFromObservable$SubscriberObserver: void <init>(org.reactivestreams.Subscriber)`, so the parameter type disagrees with the signature the message reports. Related stubs such as WeakScalarSubscription, r0_2, ga_2 and j8_2 are being moved to `org.reactivestreams.Subscriber` and `Subscription` in the same pass. If g5_2 stays on the `reactive.*` names, it drifts out of step with them. It probably would not fit anywhere that expects a standard `Subscription`.

The fix is to swap the two imports, the implemented interface and the constructor parameter type. Nothing else changes: the log and throw bodies stay as they are, so behaviour is unchanged. Because the constructor always throws, no instance ever exists. Any other members that mention `ReactiveSubscription` or `ReactiveSubscriber` still need a look so the class compiles. A compile check is the real test. A small test could also confirm that constructing g5_2 still throws with the same message.